The detail-panel show animation in ShowAnimationTask loads its animation through a raw numeric resource ID. That number breaks silently when resources are regenerated or reordered. The animation should be referenced through the generated resource class, so it stays correct and readable.

Right now ShowAnimationTask.run loads its animation with AnimationUtils.loadAnimation, passing the literal 2130968576. It then sets an EasingInterpolator(2), starts the animation on detailPanel, and makes the panel visible. The literal only works while aapt happens to assign that value. Adding or renaming any anim resource can shift it, so the wrong animation plays or the lookup fails at runtime. The number also hides which animation is meant. The same literal appears in WeekShowAnimRunnable for the show case, and that is resolved as R.anim.appear. So I use R.anim.appear here too and import com.pridelin.starluck.R. I keep the interpolator, the target view and the ordering unchanged.

The same cleanup covers the other literals, such as those in WeekActivity, so the resource references stay consistent across the project. A reasonable check is that the project compiles against R and that showing the panel still plays the appear animation before the panel is made visible.